The splash download service still parses its cached config and column JSON through an older JSON helper, while the project is standardizing on a single Gson-based utility for JSON parsing. Cached splash configuration and column lists should be read through that shared utility so parsing behaves the same everywhere and the old helper can eventually be retired. How the cached data is used should not change.

Right now SplashDownloadService reads two cached strings from WelcomeLoader's cache. The first comes from the same key the presenter reads in loadCachedSplash and is parsed into a ConfigResponse, but only when data is non-null. The second comes from "cache_allColumns_" plus columnsId plus "_siteID_" plus ReaderApplication.siteId and is parsed into a ColumnsResponse with no null check in front. Both go through JsonUtils.fromJson. The service code itself is fine. What needs to change is the dependency: the project is moving these calls to GsonUtil, so I swap the import and both call sites. I keep the same call shape, fromJson with a string and a class, and leave the surrounding logic alone.

The main edge case is the column path. It can hand fromJson a null string when nothing is cached, and it relies on getting null back so that the columnsResponse != null check skips processing. I still need to confirm that GsonUtil.fromJson returns null for null or malformed input and does not throw, and that it builds Gson with settings compatible with the field names on ConfigResponse and ColumnsResponse. Any other callers of JsonUtils probably need the same migration. A test should pin down parsing a cached ColumnsResponse with columns, a null cache entry giving null, and a ConfigResponse round-trip.